The base property converter keeps the cell it was initialised with and offers it to every converter, yet converters only ever work on the cell's text. The stored cell is dead weight that each converter holds on to, and it suggests an API nobody should rely on. Converters should no longer keep or expose the cell, and the header comment should say why.

Today MulImportPropConvert's init stores the row, the sheet rule, the converted data, the column mapping and the cell, and getCellData hands the cell back out as a ReadCellData. Conversion is driven by the cell's text, so keeping the cell object is unnecessary. It holds a reference per converter for no purpose, and the public getter invites subclasses to depend on cell details the design does not intend to support. I am dropping the field and its getter outright rather than deprecating the getter, because a deprecated accessor would keep the field alive and keep the misleading contract in place. I am also rewording the header comment so it no longer lists the cell among the things init keeps.

Other code has to follow. Any subclass or caller of getCellData probably needs to switch to the cell text instead. I also need to decide, with the callers, whether init's cellData parameter should go as well, and if so, update the factory and every call site. A test should confirm that converters still produce the same values, and that addErrorInfo still records a failure against the row in the rule's result.